Navigation and contact actions on the older-records bottom sheet, and on several other pharmacy screens, can only be triggered from inside each fragment. That blocks moving event handling into separate handler objects and testing it on its own. Code outside the sheet should be able to reach these actions and the sheet's view model.

Today the sheet keeps its view model and three helpers private. `goToPharmacyDetails` opens the pharmacy picker through `resultLauncher`. `launchPhone` calls `PhoneUtil.launchCallActivity` and dismisses the sheet in its callback. `sendIntent` builds an `Intent` whose data URI is `uriString` followed by the text of the `uriContent` string resource. Because of that, whatever consumes the view model's events has to live inside the fragment. The same pattern is being broken up in the landing, DorriRex and refill-unfillable fragments. The refill fragment, for example, now passes itself into a nav handler, so the handler needs these members to be visible.

I'm dropping `private` rather than adding callback interfaces or wrapper lambdas. Going `internal` is another option I still need to weigh. Dropping `private` keeps each helper's behaviour exactly as it is and lets a handler call straight through. The catch is that these members become part of the public surface, so callers must still respect the fragment lifecycle, since each helper uses `requireContext()`. `launchPhone` must keep dismissing the sheet. Tests should check that each sheet event ends up in the matching fragment method with the right argument. They should also check that `sendIntent` still builds the URI the same way.